The shared engine helpers have been renamed across the codebase. The old general utility object and the old preference helper no longer go by their previous names, and remote-config access has moved as well. HeartbeatManager still calls the old names for its user-facing logs, its network check and every preference read and write, so the module no longer builds. It needs to call the renamed helpers, and heartbeat build, init and sync must behave exactly as before. The preference keys and defaults must not change, because existing installs rely on the values already stored under them.

HeartbeatManager is a Kotlin object with three relevant paths. The build path logs "Heartbeat Not build " through the utility object when it does not proceed. The init path first checks RemoteConfigManager.configurations.heartbeatConfig.isEnabled. If that is on, it reads HB_FIRST_START_ENGINE with a default of true and CREATE_HB_TS with a default of 0L. On a first start it resets HB_UPLOAD_ENABLED to true, HB_UPLOAD_COUNT to 0 and HB_UPLOAD_ENABLED_TIME to 0L. It builds when heartbeatFirstStart, didUpgrade, timeCheck or !alarmManagerState holds. It then writes HB_FIRST_START_ENGINE as false and returns true. syncHeartbeat checks network availability and reads IS_SYNC_RUNNING, which defaults to true. It clears that flag before uploading and sets it back to true only in the catch block.

The need is mechanical. The utility object these calls go through, handleUserFriendlyLogs and isNetworkAvailable, is now reached as TimeUtils. The preference helper is now PreferenceFacade. The other callers already use these names: BatteryUtils imports PreferenceFacade's functions, DriveDetectionManager and DrivingEngine2 call TimeUtils, and remote-config event lookups go through ConfigManager. This file still refers to EngineUtils and PreferenceHelper, so it is one of the places that stops compiling. It is unclear why the utility object carrying network and receiver helpers is called TimeUtils, but the other callers use that name, so I follow them.

I could leave thin forwarding objects or typealiases under the old names so files like this keep compiling untouched. That would keep two names for one helper and hide stragglers. The other callers are being switched outright, so I swap each reference here directly and change nothing else: every key string, default value, log message and condition stays the same. The RemoteConfigManager.configurations access in init is a different path from the ConfigManager event lookups used elsewhere. I leave it alone, though I should confirm it still resolves.

The detail that matters is type inference on the preference calls. getFromPreference is called with defaults true and 0L, and the code relies on it returning a Boolean for `if (heartbeatFirstStart)` and `if (sync)`. I need to check that PreferenceFacade keeps the same generic or overloaded signature. If it returned Any, the Kotlin here would fail to compile or need casts; the Java caller in DriveDetectionManager already casts to Integer. I also have to keep the Long default for CREATE_HB_TS as 0L and not let it become an Int. Reading a stored long as an int would likely throw, which would land in the catch path and skip the write of HB_FIRST_START_ENGINE as false. The next init would then be treated as a first start again.

In this file I also need to check whether TimeUtils and PreferenceFacade resolve without an explicit import, since the body uses them unqualified. Any import lines for the old names have to be updated or removed. Beyond this file, every remaining reference to EngineUtils, PreferenceHelper and RemoteConfigUtil in the unshown files needs the same swap. A project-wide search after the edit is the quickest check that none are left.

A test should first pin down that the module compiles with no reference to the old names. For behaviour, an init with heartbeats enabled on a fresh preference store should leave HB_UPLOAD_ENABLED true, HB_UPLOAD_COUNT 0, HB_UPLOAD_ENABLED_TIME 0L and HB_FIRST_START_ENGINE false, and return true. A sync with the network available should flip IS_SYNC_RUNNING to false. A forced exception should restore it to true. These checks confirm the keys and defaults behave as they did before.